Several Robolectric job suites each carry their own private copies of the same test helpers: building a pairs-to-map, bringing up the activity the app just started, measuring and laying out a view tree, tapping a view, writing a picture into the device's Pictures folder, and walking the image picker to return a chosen photo. The copies have already drifted; for example, one suite's tap refuses a hidden view and another's does not. Each suite should use one shared set of these helpers so that every test drives the app the same way and a fix is made once.

In SellerJobsTest the helpers sit as members of the class. map folds alternating keys and values into a LinkedHashMap. startNext takes the next started intent from the application's shadow, asserts that there is one and that its component is the expected class, builds that activity with Robolectric, runs setup, and calls Host.settle. layout measures the root at exactly 1080 wide and at most 4000 high, then lays it out. tap asserts that the view is shown, performs the click and settles, and an overload looks the view up by id first. devicePicture writes a few JPEG-like bytes into the public Pictures directory. pickInto taps the photo view, clicks photo_tv on the latest dialog, builds ImageGridActivity from the picker intent, asserts that the picture is listed, clicks its row, hands the gallery's result code and intent back to the screen, and settles.

SellJobsTest repeats map, startNext and layout almost word for word, and its tap by id clicks without checking visibility. That is the drift I want to end. The module_service suite also carries its own picker and map code. Host already holds settle and texts and is imported everywhere, so it is the natural home for these helpers, and I am extending it rather than adding a base test class. A base class would tie every suite to one hierarchy, and a static import reads the same as the local call did.

In this file I drop the local map, startNext, layout, tap and devicePicture and import them statically from Host. Every startNext(X.class) becomes next(app, X.class), because Host is static and has to be told which application's shadow to read. The shared version should keep the old contract: fail when nothing started, fail when a different class started, then set up and settle. I leave the pass-over-others behaviour to nextIntent and open in Host and do not use them here. The local open(path, expected) stays as a thin wrapper over ARouter that now ends in next(app, expected). It is an instance method taking a String, so it does not clash with Host's static open overloads, which I am not importing here.

pickInto keeps its signature and its own tap on the photo, then hands off to pick(app, screen, picture) for the dialog choice, the gallery, the row click and the returned result. The shared pick has to keep the check that the picture appears in the gallery list, or a missing file would turn into a silent wrong click. With that move, Environment, ImageGridActivity, Files and LinkedHashMap drop out of this file's imports. I leave ShadowDialog, Robolectric and File in place because the remaining tests probably still need them, and the compiler will confirm that.

For tap I keep the stricter version that asserts isShown, because a user cannot tap what is hidden. SellJobsTest relied on the lenient by-id tap, so it probably moves to a separate click helper rather than weakening tap. That needs a check against the views it touches. layout keeps the same 1080 by 4000 measure so the row lookups through RecyclerView layout managers find the same positions.

No test logic changes here, so the suites themselves are the check. Every flow in SellerJobsTest, from the seller application with its two ID-card photos through bids, shipping, price changes and delay payment, should behave exactly as before. The uploaded file keys should still be present in the server state, and each next(app, ...) should land on the same activity class that startNext asserted.